The scan screen keeps its own data (the bottom sheet's destination, the gadget's connection status, the product offer timer, and the main sheet's contents) in state fields named for unrelated things. This makes the screen hard to read and easy to break. Each piece should live under a name that says what it is.

Today `applyDeviceState` writes `gadgetConnectionState` into `mapType`, `productOfferTimerState` into `mapLayer`, and `bottomSheetNavigationState` into `sessionCache`. The comments have to explain each mapping. `ScanScreen` then reads `sessionCache` to decide whether the sheet is closed. It compares `mapType` against the WelmeNo connecting statuses for header visibility. It passes `mapLayer` where the offer timer belongs. The main bottom sheet receives `actions`, `notificationCenter` and `overlayLayers` as its title, items and filters.

I would rather give `MapScreenState` dedicated fields of the same types than rename the borrowed ones. Those names may still have other readers, which I need to check. With separate fields, `mapType` and `mapLayer` simply stay at their defaults, and the comment that lists untouched fields should say so. The new sheet title, items and filters are not set by the store, so they keep their defaults too.

A test should pin down three things. First, `applyDeviceState` fills the connection status, the timer and the sheet navigation. Second, the header hides while connecting. Third, the sheet counts as closed exactly when the navigation is None.